A request parameter named toPage currently decides which view a controller renders, because it ends up on the result state that hooks use to pick the page. A pager's "go to page" field can then switch a list to another page. The view should be chosen only by controller code, whatever the request carries.

The handlers in this base controller, and probably their subclasses, take a ResultState bound as the "resultState" model attribute. Spring's data binding fills its toPage property straight from request parameters. Hooks such as onAfterUpdate are meant to set toPage in code, but an incoming toPage=2 gets there first, and if no hook overrides it, that value becomes the view. Renaming the property or clearing it at the start of every handler would touch many methods and be easy to miss in one. I would rather have the binder for "resultState" disallow toPage, so the request can no longer set it, while code can still assign it. Scoping the rule by attribute name leaves the binding of the commond and query objects as it is.

Controllers that do not extend this base class, such as BaseAttachmentExtendsControllerForOnlineClass, need the same binder rule. Any other standalone controllers that bind "resultState" still need a look. A test should call findList with toPage=2 and check that the list's own view still renders.